An item's options menu offers a "Details" entry, but picking it only closes the menu and nothing appears. Users expect a dialog titled "Details" that lists each of the item's properties, label first and then value, and that goes away when dismissed.

Today the options menu's "Details" item closes the menu and flips a state flag to true. Nothing in class a_2 draws anything for that flag, so the selection appears to do nothing. I am adding a static composable, b, to a_2 next to the existing helpers. It takes the container for string lookup, a list of rows, an onDismiss callback, a composer and the changed flags. It runs i0.M3 in "dialog" mode, using the localized "Details" string as the title. For each row, which is an a5.e_2 pair, it emits the first field h as the label and the second field i as the value.

I am passing dismissal straight through as onDismiss rather than having the dialog reset the flag itself. That way the caller that owns the state decides how to hide it. The caller still needs a look: wherever the flag is read, something has to show b while the flag is true and set it back to false on dismiss. How the row list is built also needs checking.

The casts assume every row is an a5.e_2 holding Strings. An empty list gives just the title. A test should check three things: the title text, that labels and values alternate in the order of the list, and that onDismiss fires on dismissal.